Several screens use DecimalUtils.multiply2 to turn fractional rates into percentages or to compute products: APY dialogs, margin rates, weights, fee rates, turnover and USD values. Its name is unclear and gives no hint of how it differs from a plain multiply. Callers should use one clearly named multiply helper with unchanged results, so the decimal API is easier to read and maintain.

Today each call site passes two raw strings to DecimalUtils.multiply2, takes the BigDecimal result and calls toPlainString on it. Most sites scale a fraction by "100" and then apply trimToEightDecimals, setScaleDown or trimToDecimals. The others are products, such as equity times stockExchangeToUSD or multiplier times volume. The name "multiply2" is unclear, so I want every caller to use DecimalUtils.multiply instead. That means the change touches many files, not only this one. I also have to update the APY comment in LiquidityPoolHeaderViewHolder, which names the method.

The renamed method has to behave exactly as multiply2 does. It takes raw strings, so a non-numeric apy still fails inside the call rather than being caught by an empty check, as that comment says. It also returns a BigDecimal and gives the same plain string. I still need to check the signature and semantics of any existing multiply overload in DecimalUtils. I then need to search the whole project for leftover multiply2 callers before I remove the old method. A test should pin down the examples given in the comments: "0.0523" times 100 shows as 5.23, "0.005" as "0.5", and a non-numeric input still fails.